PairingHelper's reader status handling can race. SDK status callbacks and the delayed location-refresh completion touch the per-reader attempt counts and the refresh-in-progress flag from different threads. Counts can be lost, or the flag can be seen out of date, so retry behaviour becomes unreliable. Make this shared state consistent under concurrent use.

onStatusChanged reads and updates the attempts map and the refreshInProgress flag. The retry path subscribes to a refresh call that is delayed on delayScheduler, and its completion lambda increments attempts[reader.id] and clears refreshInProgress. That lambda probably runs on a scheduler thread, while onStatusChanged comes from the SDK's callback thread. With no coordination, the read-modify-write on the map can lose an increment, and one side can act on a stale refreshInProgress and start a second refresh.

The simplest fix is to guard both paths with one lock, the PairingHelper instance. I mark onStatusChanged as synchronized and wrap the completion body in synchronized(this@PairingHelper), so they share a monitor. The qualified this is not needed: a bare `this` inside the lambda would also refer to the helper. I could use a concurrent map and an atomic flag instead, but the check on the flag and the count update have to happen together, and separate atomics would not give that. Holding the lock during subscribe should be fine, because the call is delayed and does not complete inside the locked region. A test should fire status changes and completions from parallel threads and check that attempts counts exactly and no overlapping refresh starts.